The recent-call detail screen is harder to read than it should be. Local names like `cor`, `sdf1`, `sdf2` and `d1` say nothing about what they hold, and the duration calculation carries a cast that adds nothing. Anyone maintaining the photo lookup, the duration display or `reformatDate` has to decode these names first. The wanted result is the same screen with clearer local names and no needless noise. The contact photo, the duration text, the formatted date and the fallback to the raw string on a parse failure must all behave exactly as they do now.

The photo loading in this activity looks up the contact URI for the number and queries its photo directory into a cursor named `cor`. On the first row it decodes the blob into `photo_bitmap` and places it in the head image view, and it closes the cursor in a `finally`. Further down, the duration is read with `cursor.getDouble`, wrapped in a `(double)` cast and divided by 1000.0. `reformatDate` parses with one `SimpleDateFormat` named `sdf1` into `d1` and formats with another named `sdf2`. Nothing is broken. The problem is only that the names and the cast get in the way of reading the code, and this is part of a wider cleanup that gives clearer local names in other classes too.

I'll rename `cor` to `cursor`, since that is what the rest of the file already calls its cursors. Because the duration code uses a variable called `cursor` as well, I need to check that the photo block sits in its own scope. A duplicate local there would not compile, and a field of that name would be quietly shadowed. In `reformatDate` the names `inputFormat`, `date` and `outputFormat` state each object's role, which is clearer than numbered suffixes. The `(double)` cast goes because `getDouble` already returns a double. Removing it changes nothing, because the division by 1000.0 still happens in floating point.

I am keeping the structure as it is. The try/finally stays, and so does the empty catch that returns the input string unchanged, along with the format patterns. Restructuring, for example with try-with-resources or a shared formatter, would turn a rename into a behaviour review, and that belongs in a separate piece of work.

A test only needs to pin down that behaviour is unchanged. `reformatDate` should turn a valid 17-digit `yyyyMMddkkmmssSSS` string into the `yyyy-MM-dd HH:mm:ss` form and return an unparseable string as it is. The duration text for a stored 12345 should still read "12.345" followed by the seconds unit. The photo path should still close its cursor whether or not a row or blob is present.